In the main window's Datei menu, clicking "Öffnen" currently does nothing, although GA-Import already opens the file-selection window. Öffnen should open that same window. The menu also ends in a separator with nothing after it, and there is no way to quit from the menu. A "Beenden" entry should appear as the last item, below that separator.

In actionPerformed, the GA-Import branch compares e.getSource() with gaimportItem and opens a NeueSeite. neuItem ("Öffnen") is registered with the frame as its listener, but no branch in the visible handler matches it, so the click is lost. The fix is to widen the existing GA-Import condition to also accept neuItem. That reuses the GA-Import branch that already builds NeueSeite and avoids copying the window-opening code into a separate branch. The Datei menu already calls addSeparator() last, which leaves a dangling line. I put a new beendenItem after that separator, with the frame as its listener like the other items. It also needs a field declared next to the existing menu-item fields. I still need to check how actionPerformed reacts to its click.

A test should click Öffnen, GA-Import and Telegramm-Import one after another. Each click should add exactly one visible window, which is probably the "Dateiauswahl" frame that NeueSeite opens. The test should also check that Info still shows its "Info" dialog. That dialog is modal, so the test must not block on the click. Finally, it should check that beendenItem is the last component of dateiMenu, sits directly after a JSeparator, reads "Beenden", and has only the frame as its action listener.